The factory that supplies PushRepository says it implements Dagger's Factory, but it cannot actually be obtained through the dependency graph. It only offers a static helper, so it has no get() and nothing holds its dependencies. The class does not build, and anything in the push module that needs PushRepository injected fails. It should work like the other factories: built from its dependencies and returning a PushRepository on request.

Right now RepositoryModule_ProvidePushRepositoryFactory declares that it implements Factory<PushRepository>. Its only member is the static providePushRepository(AppDataStorage, NetworkStateProvider, BffPushNotificationApi, PushTokenRepository). Factory requires a get() method, so the class does not satisfy its interface. A component also has no way to give it the four dependencies it needs. The sibling factories touched alongside it have the same gap: the push token repository factory, the BFF push API factory, the URL factories, the notification manager factory and the CloudMessagingService members injector. So I am treating this as one pattern across all of them.

I plan to give the class a javax.inject.Provider field for each dependency and set all four from a constructor. Then get() can resolve each provider and pass the values to the existing static providePushRepository. I route get() through that static method rather than repeating its body, so the existing null check stays in one place. The order of the arguments must match the static method's parameters exactly: storage, network state, API, token repository. get() resolves every provider again on each call and keeps nothing itself; any scoping probably belongs in the component, and I still need to check that. A test should confirm three things. get() returns the same result as providePushRepository called with the providers' values. Each provider is queried once per get(). A null from the module still throws instead of returning.